The payee row's enable checkbox reads and writes a separate selected flag on the payment item, while the confirm-batch screen decides active versus held payees, and prenote amounts, from the held flag. Toggling a payee in the list therefore doesn't change what the batch treats as held. The checkbox should drive the same state the batch logic uses.

Right now PayeeViewHolder binds enableCheckBox to payee.selected. The change listener writes isChecked into selected and emits on inactiveListener. Zero-amount payees with sorted unset are forced to selected = true and the box is locked checked. Meanwhile FenbeRiaConfirmBatch builds items by setting held, and applyPrenoteAmounts skips payees where held is set. So the two flags drift apart, and what the user checks is ignored. PaymentItem is dropping selected, along with originalAmount in favour of displayAmount, so the fix is to point the holder at held rather than keep syncing two fields.

I'm only renaming the field inside the listener, the initial setChecked, and the zero-amount branch. The comment about the listener firing during rebinding and writing the same value back stays true. A checked box now means held, so the meaning of checked is worth confirming in the adapter and in whoever subscribes to inactiveListener. A test should bind a zero-amount payee with sorted false and held false. It should then assert held becomes true and two emissions occur, since the later setChecked(true) fires the listener again. It should also check that toggling the box updates held, which applyPrenoteAmounts respects.